In the IPTV category and channel manager screen, the field that holds the key handler for whichever area currently has focus is called keyHandler3. The name says nothing about its role, and the "3" suggests there are other numbered handlers when there are not. Anyone reading onKeyDown or the focus* methods has to trace assignments to work out what it is. The field should get a name that says it is the handler for the focused area, and the class and method comments that mention it should use that name too. Behaviour must not change.

Right now the activity routes keys through one field, keyHandler3, of type Function<KeyEvent, Boolean>. Each focus* method assigns it before requesting focus. focusSideButton assigns sideButtonKeyHandler, focusAddButton assigns toolbarKeyHandler, focusChannelList assigns channelListKeyHandler, focusExtraButton assigns extraButtonKeyHandler, and focusCategoryList assigns categoryListKeyHandler. onKeyDown then calls keyHandler3.apply(event) for any non-back key-down. The field's doc comment already explains it well: the current area's handler, set in setUp before any key can arrive. The name is the only thing that is wrong, because the numeric suffix carries no meaning.

I'm going with areaKeyHandler. The class comment already talks about "five areas", and the per-area handlers are already named by area, so this fits. I thought about currentKeyHandler, but "area" ties the name to the focus model the comments describe. I also thought about a bigger change, like mapping areas to handlers through an enum. That would change how the code is built for no clear gain, and this task is only about naming.

The rename has to cover the field declaration, the five assignments in the focus* methods, and the call in onKeyDown. It also has to cover the prose in the class-level comment and in the comment above focusSideButton, since both mention the old name. The field is private, so nothing outside the class should refer to it. setUp probably assigns it too, given what the doc comment says, so I need to check setUp and any other code in the class that still uses keyHandler3, or the build will fail. Doing a search for the old name after the edit will catch anything I missed.

There is no behaviour to pin down beyond what already exists. Any test should confirm that after each focus* call, a key-down reaches that area's handler, and that back still goes through its own path and does not reach the area handler. If those checks already exist, they should pass unchanged. A successful compile is the main check that the rename is complete.